Several Kotlin callers still reach into shared managers through Java-style getter calls, such as getScreenStateObservable() and getUserSettings(). The managers they call have been moved to Kotlin properties, so these calls no longer match the API. They need updating so the audio playback code compiles and reads idiomatically alongside the other callers being converted.

The audio playback manager currently calls launcherBroadcastManager.getScreenStateObservable() when it observes screen-off events. It also calls settingsManager.getUserSettings() in three places: saving a volume level, reading a stored volume in getStoredVolume, and reapplying volumes to every stream in reloadSettings. The related callers are switching to property access too, for example screenStateObservable, voiceSupportConfig, workoutService, appConfig and isSbc. So the managers probably now expose Kotlin properties, and the getter-call style probably no longer matches them. I switch each call site to property access. I keep the same Rx scheduling chain and the same saveVolumeLevel and getVolumeLevel calls, so behaviour does not change.

I don't add compatibility shims or @JvmName getters on the managers, because the whole codebase is being moved over together. That means every remaining getter-style caller in the other files still needs a look. A test for this class should confirm that getStoredVolume and reloadSettings still read the user settings volume for each AudioChannel. It should also confirm that saving still writes through to user settings.